Many backend-driven tests start the app graph and then sign in as Ana ("att-ana") against the test server, writing the same two lines every time and importing the same helpers. The start-and-sign-in setup should be one shared step on the test base. That way each test states its setup once and a change to it stays in one place.

Today ScheduleScreensTest's signedIn() calls startAppGraph() and then it.signIn(server, "att-ana"), and then refreshes the user repository. DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, DeepLinkRoutesTest, BlockedUsersTest, CreateMeetingTest, NoteEditTest and others repeat the same pair. Each needs the testing.signIn and testing.startAppGraph imports, and each repeats the "att-ana" id. Since every one of them extends BackendTest and passes that base's server, the natural home is a startSignedIn() on BackendTest that returns the AppGraph. It is better there than in another top-level extension, because it needs no server argument.

In this file I swap the pair for startSignedIn(), keep the userRepositoryProvider refresh afterwards, and drop the two imports that are no longer used. DebugScreenTest still imports testing.signIn, so that import probably stays in use there and needs a look. NoteEditTest signs in after reading the context. Folding that ordering into one call should be harmless, but it is worth checking. The existing schedule tests should still pass unchanged, because the call still signs in as Ana against the same server.